The house list in the showing/casting screen misbehaves after the data is reloaded and while scrolling. Area headers and checkbox states carry over from the previous load, so headers can land on the wrong rows. Recycled rows keep the old photo, orientation text and tags when the new house has none. A missing or non-numeric unit price, or a missing area name, crashes the screen, and houses whose state is "0" can keep grey or sold styling. Each row should show only its own data, and bad fields should not crash the list.

The setup routine creates itemChecked, boxChecked and firstIndexByArea only when they are null and then fills them by walking items. Nothing empties them first, so when the list is reloaded the old entries stay. That matters most for firstIndexByArea: it stores only the first index per key and never overwrites, so an area that appeared at index 3 in the old data keeps index 3 even if its first row is now somewhere else, and the section header is drawn on the wrong row. Stale checked flags past the new list length also linger. I'll clear all three maps right after the null checks. That is cheaper than recreating them, and it keeps any other holder of these references valid.

The area key is built by joining getQyname() and getSqname(). If qyname is null, Java string joining produces the literal "null" prefix, which looks odd and can differ from how other places such as setAreaChecked compare names. I'll normalise an empty or null qyname to "" on the bean before building the key. sqname gets no such treatment here, so in the checkbox handler the call bean.getSqname().equals(getSelectedArea()) throws when sqname is null. I'll switch it to TextUtils.equals, which handles null on either side and otherwise behaves the same. The rule itself stays as it is: a second area is refused unless the selected area is "" or selectAllStates is on.

The other crashes and glitches come from view recycling. The photo is loaded only when imgurl is non-empty, so a row with no image shows whatever the reused view last held. I'll clear the drawable in the else branch. Orientation has the same shape and gets an empty-text else. For tags, removeAllViews runs only when the new bean has tags, so a tagless house inherits the previous row's tags. Moving the removal in front of the condition fixes that, and the four-tag cap is unaffected. The unit price calls Float.parseFloat directly, which throws NumberFormatException for bad text and NullPointerException for null. I'll wrap it and show an empty string on failure, keeping the truncating int cast for valid values. I'd rather not change that formatting while fixing the crash.

bindHouseState treats an empty infostate as the normal look, 1 as sold and 2 as off-shelf. Any other value, "0" included, leaves the colours untouched. On a recycled view that can mean grey text from an off-shelf row bleeds onto an active one. I'll treat a value of 0 from getInfostateInt() the same as empty, and update the doc comment to match. I still need to check how getInfostateInt handles empty or non-numeric strings. Because isEmpty is tested first, the empty case short-circuits, but a value like "abc" depends on that method not throwing.

Nothing outside this adapter needs changing as far as I can tell. The bean setter for qyname is an existing method, and mutating the bean is acceptable because the value only becomes "" where it was null or empty.

For tests, I'd load one list, then reload a reordered list and assert that the header appears only at the new first index of each area, with every box unchecked. I'd bind a row with image, heading, tags and state 2, then rebind the same view with a bean that has none of those and state "0". The image should be cleared, the orientation empty, no tags shown, and the normal colours applied. Null and "abc" unit prices should render empty without throwing, and "12345.6" should still show the decimals dropped. Checking a row whose sqname is null while another area is selected should show the toast rather than crash.